The data-binding beans and generated binding classes identify bound properties by bare integer literals. InvoiceBean's setters, for example, call notifyPropertyChanged(69) for no, 52 for id and 16 for checked. Nothing ties these numbers to the property names, and the binding classes that receive them switch on the same raw values. A copied or reordered setter can therefore refresh the wrong view, and any change to the id numbering would silently break every listener. Each property notification and each listener case should refer to its property by name, so the ids stay consistent across all beans and bindings.

Today every setter in InvoiceBean stores its field and then calls notifyPropertyChanged with a literal: 69 for no, 52 for id, 29 for createTime, 100 for realPay, 106 for reservationAddress, 31 for destination, 34 for distance and 16 for checked. On the other side, ItemInvoiceBinding.onBeanChanged switches on those same literals, apart from 52 and 34, to set dirty-flag bits, and 0 means "all properties". The numbers only agree because they happen to match, and a comment in OrderBean warns that a copied setter must have its id changed by hand. That is the fragility I want to remove.

The fix that fits the data-binding model is to use the named constants on BR, importing android.databinding.BR, and to reference BR.no, BR.id, BR.checked and so on in each setter. I am doing this instead of adding local constants in each bean, because the ids have to be shared between beans and bindings. realPay and no, for instance, are also used by OrderPayBean and OrderBean, and one source of truth prevents drift. setChecked maps to BR.checked rather than isChecked, because the binding listens under "checked". The switch in onBeanChanged can keep using case labels because the BR fields are compile-time constants. Case 0 becomes BR._all.

The same conversion has to happen in OrderBean, OrderPayBean, ItemInvoiceBinding, ActivityHangkongBinding and probably other beans and bindings. Any literal left behind would drift if the numbering changes. BR.distance and BR.id need to exist as bindable ids, which I still need to confirm for BR.distance. A test should set each InvoiceBean property and assert that a registered callback receives the matching BR id, and that ItemInvoiceBinding raises the expected dirty bit for each one.